When the ad network picked for the menu banner has no ad to show, the banner stays empty. The banner should move on to the next configured network so that an ad still appears and that network's stats record the impression. A test should cover this fallback.

Only a test is added here, so what I need is a case that pins down the banner's fallback across networks. The test writes the "ads" preferences over the app's seed: networks set to "house,blank", house given a weight of "100" and an id of "h", and blank's weight removed. By its weight, house is drawn first. In the test's setup house has no ad, and blank, left without a weight, is next in line. I probably need to check how an unweighted network is ordered, so that blank really is the next one tried and is not skipped.

After start(), I find the banner container by walking up from R.id.g4a_menuToggle. The path is the parent's parent, then child 2, then its child 1, then child 0. That index path depends on the layout, so it needs a look against the actual layout. The test should assert three things. The banner has exactly one child, meaning the failed house view did not pile up beside blank's. That child is shown. And "blank.stats" starts with "1x", meaning blank's impression was counted once.